In CityScreen, the field that holds the shop opened from the city's trade entry is named `searchPanel`. That name is misleading because the screen also has a separate search mode (`searchOpen`), so the field reads as if it belonged to search. The doc comment on `paintTradePanel` repeats the confusion. I want the field named after the trade role it actually plays, and the comment corrected to match. Shop behaviour must not change. The test helpers that find the shop through reflection by field name have to keep working under the new name.

CityScreen keeps a lazily created `SearchPanel` instance in a private field called `searchPanel`. It is only ever touched on the trade path. `paintTradePanel` creates it when it is null and paints it. When `finished` is set, it calls `release()`, nulls the field, and clears `tradeOpen` and `panelOpen`. The bottom-slot icon checks its `confirming` flag while `tradeOpen || forgeOpen`. The key-release and key-press handlers forward to it only when `tradeOpen` is set. Nothing on the `searchOpen` branch uses it. So the field name suggests a link to search mode that does not exist, and the type name `SearchPanel` makes that worse.

I'll rename the field to `tradePanel` and reword the doc comment so it says the SearchPanel shop lives in `tradePanel`. I'm not renaming the `SearchPanel` class itself. That change would spread across other files and is a bigger step than this clarity fix needs. I also won't add accessors, because the tests already read the field through reflection. The rename has to cover every use: the declaration, the lazy creation and release in `paintTradePanel`, the `confirming` check in the slot paint, and both key handlers. Any use I miss either fails to compile or, worse, could be reached reflectively with no error from the compiler.

The real hazard is the string-keyed lookups. ShopTest's `shop()` and the SystemMenuTest wait that polls for the panel's `slideInDone` both fetch the field by name. Those strings must change to "tradePanel" together with this rename. I should also search the rest of the project for other reflective uses of "searchPanel". The tests should still confirm that opening the shop fills the field, that slide-in completes, and that a purchase updates `GameState.counts`. That shows the rename left the behaviour unchanged.